The GIF decoder builds its drawables from RecycleGifDrawable, a project-specific subclass we want to stop depending on. GIFs should be decoded with the library's standard GifDrawable class. Behaviour must not change: missing data still falls back to white, and autoStart still controls playback.

Today GifDrawableDecoder builds a RecycleGifDrawable from the byte array when bytes are non-null. When autoStart is set, it casts the result to call start(). The import pulls that class from the pl.droidsonroids.gif package. The null-bytes path logs "Gif parse error, data is null." and, going by the class comment, falls back to a plain white drawable. The need is to stop tying this decoder to the RecycleGifDrawable type. The simplest step is to construct GifDrawable directly. Its byte-array constructor and start() cover all this code uses, so changing the import, the constructor and the cast is enough. The null-bytes and error paths stay as they are.

Anything else that casts the decoded drawable to RecycleGifDrawable, or calls recycle-specific methods on it, probably has to change too, and I still need to check. A test should decode valid GIF bytes and assert the result is a GifDrawable. It should also check that it plays only when autoStart is true, and that null bytes still give a non-null fallback drawable.